The comment and reply load callbacks take their success result as a plain Object and cast it to CommentListResponse, so a wrong payload only fails at runtime. They should accept that response type directly, and the reply callback should refer to the reply loader's current home so the code compiles consistently.

Right now LoadCallback3 keeps a ReplyListHelper.ReplyLoader and overrides onSuccess(Object), casting to CommentListResponse before the Intrinsics null check. Anything else reaching it would throw ClassCastException. The other LoadCallback6 implementers, LoadFeedCallback and the anonymous callback in CommentListPresenter.loadComments, are moving to onSuccess(CommentListResponse) in the same effort. That means LoadCallback6 probably declares the typed parameter now, and every implementer must match or the override breaks. The reply loader type this class refers to is also being moved to ReplyPageLoader.ReplyLoader, so the field and constructor parameter follow it.

I keep the body as it is. The cast becomes redundant but harmless, and checkNotNullParameter still rejects a null response with "data". The reply loader's callers still need checking for the new type. A test should show that a CommentListResponse passed to onSuccess reaches the stored callback, and that null is still rejected.